In PaperInfos, the nested UserStatus class keeps the paper identifier in a field called statusId. The field maps to "PaperId" and is returned by getPaperId(), so the name is misleading. It should be named for what it holds. The load method should also return its result directly instead of going through a throwaway local variable.

UserStatus is serialized and deserialized with @SerializedName("PaperId"). Its constructor takes a paperId argument but stores it in a field named statusId, and getPaperId() returns that field. Next to the separate status field, the name statusId suggests some status identifier and invites confusion. Renaming the field to paperId makes the constructor, the field and the getter agree. The JSON key comes from the annotation, so the wire format should not change. The class is Serializable, though, so anything that persisted instances with Java serialization could be affected by a field rename even with serialVersionUID at 1. Any reflection or direct field access elsewhere still needs a check.

Separately, load() assigns the result of loadFromRemote to a local and then returns it. Returning the call directly behaves the same. A test should confirm that JSON with "PaperId" still populates getPaperId() correctly.